The going-live tests repeat the same block in two places: setting a title in the start dialog, pressing its start button, waiting out the countdown, and then checking that the scene was connected and that the anchor entered his room. The two copies have drifted apart. One checks the anchor's face and nickname in the room entry, while the first-live test only checks the uid. I want one shared piece of test code for the whole going-on-air step, used by both tests. Both tests should then check the full room entry, and future going-live tests should not need a third copy.

Right now the first test in GoLiveTest pulls `live.loadingDialog3` into a local `Dialog start` and asserts it is showing. It types "Evening songs" into `R.id.tolive_title` and clicks `R.id.tolive_btn1`. Then it idles the main looper for one second and waits until `live.anchorLive` is non-null. After that it idles another four seconds and waits until the Cocos2dxRenderer calls recorded since `before` contain `nativeConnectOk[], nativeEnterRoom[0, 1001, 1001, ` followed by `live.appFace` and `Anchor Lin,`. The second test, which starts a WantToLiveActivity from an intent, does almost the same thing inline with "My first live". Its final check, though, only looks for `nativeEnterRoom[0, 1004, 1004`, so a wrong face or nickname would go unnoticed there.

These are the same step in both tests, copied by hand, and the copies differ in how strict they are. The fix is a private static helper, `goOnAir`, which takes the activity, the title, the `before` call count, the uid and the nickname. It runs the title, the click, the countdown and both awaits. The scene-entry match is built from the uid twice, then `live.appFace`, then the nickname and a trailing comma. This is the stricter form the first test already used. The `before` index and the activity have to be final, or effectively final, because the anonymous Callables capture them. The existing `before` locals are already final.

I could have pulled out only the scene-entry predicate, or made a larger helper that also builds the activity. But the two tests build their activities differently, and each one does its own checks afterwards: the jq number and danmu in one, the livelist post in the other. The boundary that fits both is from setting the title to the anchor entering the room. The trailing livelist assertion for "My first live" belongs only to the second test, so it stays in that test after the call to the helper.

The first test's `assertTrue(start.isShowing())` stays in the test, written directly against `live.loadingDialog3`. The helper does not assert it, because the second test never checked it and I don't want to change what that test covers beyond the stricter match. Without the local variable, the `android.app.Dialog` import is no longer used and comes out. The comment about the countdown, the push and the chat login stays in the first test as the description of the call to the helper.

One edge case is the comma after the nickname. It keeps "Anchor Lin" from also matching a longer name that starts the same way, and it will do the same for "Viewer Chen". The second test now also requires `live.appFace` in its entry. That value is read inside the Callable, so it is taken at poll time, after the activity has set it, just as it already was in the first test. If the 1004 fixture gives a different face or nickname than "Viewer Chen", that test will now fail, so the fixture data still needs a look before I rely on it.

What the tests should pin down afterwards: both anchors must produce a connect followed immediately by an enter-room with their own uid twice, the activity's face and their own nickname. The first test should still see "800" and the danmu. The second should still find "My first live" in the livelist response.